The settings button on the monthly bill screen is wired through an older action interface and an import path for the settings screen that no longer fit how the home screen now binds its buttons. It should hook into the same click mechanism as the other home-screen buttons and still open settings after the interstitial ad.

Today OpenSettingsAction implements ViewBinder.Action with a run() method. It calls loadInterstitialAd as an extension on the fragment's activity, and inside that callback it starts the settings activity without asking for a result. The home screen is moving its button wiring to ClickUtils.OnClickListener and onClick(). The sibling actions for add-bill, statistics, budget, search and export are being moved the same way. Settings has to follow, or it no longer fits where the fragment binds its buttons, probably through the SettingClickListener alias.

Here I switch the interface and the method name. I call loadInterstitialAd(activity) { … } with the activity as an argument instead of as a receiver, to match the other actions. The settings activity is now reached through com.daltavo.app.ui.setting.SettingActivity, imported under the old name SettingsActivity so the Intent code stays as it is. The behaviour should not change: navigation still waits for the ad callback and still expects no result. A test should check that onClick opens settings only after the ad callback runs.